The "page_vip" analytics event still reports the device ID and does not say which channel the app was installed from. We want the event to report the install channel, for example "channel=store", so VIP page views can be split by distribution source.

Right now the library test checks the first non-proxy "Analytics" log entry. It expects that entry to start with "page_vip {" and to contain "source=my_page", today's date as "time=", and "device_id=" built from DeviceUtils.getDeviceId(). The need is on the product side: the page_vip event should carry the channel, and the per-event device id is no longer wanted in this assertion. The change that makes the event emit the channel lives in other files, probably in whatever builds the common analytics parameters. Those files still need a look to confirm that the channel in the test environment resolves to "store".

In the test I keep the check on source and time. I replace the device_id check with a check that the entry contains "channel=store". I leave the later assertions alone: reyun_key_event_10, click_VIP without "money=", and reyun_key_event_11. The test should pin down that page_vip carries the channel value. I'm not asserting that device_id is absent, because the other files may still send it.